The Switch widget works, but its code is hard to follow and easy to break. It stores the track's bounds in fields named as if they described the thumb, and local variables with the same names shadow them. Styled attributes are read by bare numeric indices, so nobody can tell which index means thumb, track, textOn and so on, and a reordered attribute list would silently mix them up. Clean this up so that names match what they hold and attribute lookups say which attribute they want, with no change in how the switch looks or behaves.

Right now the four int fields under the comment "Bounds of the switch track, set in onLayout" are named thumbTop, thumbLeft, thumbRight and thumbBottom. onLayout computes locals called switchLeft, switchTop, switchRight and switchBottom and copies them into those thumb-named fields. onDraw then copies the fields back into locals named switchLeft and so on before it sets the track drawable's bounds. hitThumb declares its own locals named thumbTop, thumbLeft, thumbRight and thumbBottom, which shadow the fields, and reaches the real fields through this.thumbTop. One name stands for two different rectangles within a few lines, and the comment and the names disagree.

I'll rename the fields to switchTop, switchLeft, switchRight and switchBottom so they match the comment and the values onLayout assigns. onLayout then writes this.switchLeft = switchLeft and so on. onDraw can drop its four copying locals and pass the fields straight to trackDrawable.setBounds. In hitThumb the locals keep the thumb names, because they really are the padded thumb hit rectangle, and they now read this.switchTop, this.switchLeft and this.switchBottom. The arithmetic stays the same: the same slop-based padding, the same thumbPosition offset rounded by adding 0.5f, and the same strict greater-than and less-than comparisons. I considered renaming the hitThumb locals instead and keeping the fields, but the fields hold track bounds, so the fields are the names that are wrong.

In the constructor, the TypedArray is read with literal indices 0 through 7. I'll use the named R.styleable.Switch_* constants for thumb, track, textOn, textOff, thumbTextPadding, switchMinWidth, switchPadding and switchTextAppearance. Each constant has to point at the same attribute the old number did: textOn was index 4, textOff 3, thumb 5, track 7, thumbTextPadding 6, switchMinWidth 0, switchPadding 1 and the text appearance 2. obtainStyledAttributes still takes ViewAttrs.Styleable.Switch as its attribute array, so I still need to check that the R.styleable index constants are generated for that same array in that same order. If they come from a different declaration, the named lookups would read the wrong slots, and that would be worse than the magic numbers.

In cancelTouch the obtained MotionEvent is called props, which says nothing. I'll call it cancel, since it is a copy of the event with its action set to ACTION_CANCEL, passed to super.onTouchEvent and then recycled. Only the name changes.

Edge cases are mostly about shadowing. Once the onDraw locals are gone, every later use of switchLeft, switchTop, switchRight or switchBottom in that method resolves to the fields, so I need to check that nothing further down in onDraw declares a local with one of those names, which would now shadow a field unexpectedly. The old thumbRight field is not read in hitThumb, because that method computes its own right edge, but the renamed switchRight is still written in onLayout and used in onDraw, so it stays. Any other method in the file that read the old field names also has to be updated, and the compiler will point those out.

A test should pin down that behaviour is unchanged. Inflating a Switch with distinct thumb, track, textOn, textOff, padding, minimum width and text appearance values should give each field the matching value. After layout, the track drawable's bounds should equal the rectangle computed in onLayout. A touch just inside and just outside the padded thumb area should give the same hit result as before.